In the chat info media browser, clicking a photo in the photos tab opens the image viewer with a gallery of the chat's photos. Every entry in that gallery currently carries the file name, file id and size of the photo that was clicked, not its own. Swiping to another photo in the viewer can therefore show or download the wrong file. Each gallery entry should describe its own photo. A click that arrives after the cell has lost its adapter position should be ignored quietly, with no assertion failure. The fix needs a test that covers this.

In PhotoViewHolder, the click handler builds the viewer's gallery by mapping over the loaded photos. The message ref, width and height come from each mapped photo. The file name, file id and size, however, come from `item`, which is the clicked photo. Every gallery entry ends up with the same file fields. The fix is to read `photo.fileName`, `photo.fileId` and `photo.size` inside the mapping. I could instead rebuild the gallery from a separate lookup, but the data is already on each element, so this is a field-source bug and not a design problem.

`onItemClick` calls `Assertions.check(bindingAdapterPosition < items.size)` and then indexes `items` with that position. A click that lands while the holder is detached or being rebound gets `RecyclerView.NO_POSITION`, and that should be a no-op. I'll return early on NO_POSITION before the assertion. Items that are not PhotosBrowserItem are already skipped by the existing safe cast.

The test drives the real path. It starts a profile and seeds a chat with three photos. It builds PhotosBrowserAdapter with a PhotosBrowserDelegate that captures the ImageViewerArgs, wires MediaBrowserPhotosTab with a real PhotosBrowserLoaderProvider, and attaches the tab to a BrickSlotView. It then waits until three photo cells are bound. Next it performs a click on the first cell's photo image view and asserts that the captured `gallery` file ids are file-3000000, file-2000000 and file-1000000, newest first, matching the ordering the existing test checks for the adapter items. With the current code all three ids would be the clicked one's, so the test pins the per-photo mapping. It doesn't exercise the NO_POSITION guard, which is hard to trigger deterministically.